The UI tests launch MainActivity directly and often never close the scenario. Activities from one test can stay alive into the next and leak state across tests. Every activity a test starts should be closed reliably when that test finishes, so tests stay isolated.

Right now JobsTest starts the app with ActivityScenario.launch(MainActivity::class.java) both in signedInAtJobs and in the default-search test. It discards the returned scenario, so nothing closes it. The same pattern shows up in SignInTest, AutopilotTest, SearchProfilesTest, and elsewhere. Only a few tests keep the scenario and close it by hand, for example SettingsTest, or use `use`, as OfflineTest does. Because createEmptyComposeRule does not own an activity, an unclosed one probably lingers while the next test runs.

I'm routing every launch through a shared helper, TestBackend.launch(), that records the scenario it returns. I'm also adding an @After hook, TestBackend.closeLaunched(), to each test class so cleanup can't be forgotten. Per-test try/finally would be scattered and easy to miss. The helper still has to return ActivityScenario<MainActivity>, since SettingsTest and ProfileTest assign it to a field and OfflineTest calls `use` on it. That means closing an already-closed scenario must be harmless, which I still need to confirm in closeLaunched. A good test is the existing suite run in one process, with no cross-test leakage.